The effect-applying procedures wrap integer literals in needless (int) casts, as in new EffectInstance(Effects.field_76424_c, (int) 5, (int) 0). This clutters every call and hides the actual duration and amplifier values. Remove the redundant casts across these procedures so the code reads cleanly, keeping behaviour identical.

In the dragon priest mask procedure, the loop body runs exactly once. It applies two effects, Effects.field_76424_c and Effects.field_76422_e, through func_195064_c. Each EffectInstance gets a duration of 5 and an amplifier of 0, and each of these literals is wrapped in an (int) cast. The literals are already int, so the casts do nothing; they only add noise. The same pattern turns up in the sibling mask procedures, in the staff hit procedure, and in the SPlaySoundEventPacket argument (int) (0). I'll strip the casts everywhere the argument is a plain int literal, so the sweep stays consistent.

I'm leaving the pointless single-pass loop and the repeated instanceof guards alone. Changing those would be a structural change rather than a cosmetic one. I should only drop a cast when the expression inside is an int literal. If an argument is a double or another computed value, the cast truncates it, and removing it would change behaviour or break compilation. So each remaining site probably needs a quick check. No new test is needed beyond confirming the build compiles and the effects still apply with the same duration and amplifier.